The questionnaire screen no longer builds against the current GraphQL operation: the question and answer types now live under the questionnaire query, the answer text field is named differently, and the payload exposes questions and my answers under new names. On top of that, a failed fetch leaves the loading indicator spinning forever. Make the screen compile against the current schema and stop loading on error.

The view model imports MyQuestionAnswer and QuestionnaireQuestion as top-level types in app.graphql.operations, reads each answer's text through getText(), and pulls getQuestions() and getMyAnswers() off the payload. The regenerated GraphQL classes probably nest these types inside QuestionnaireQuery and name the fields after the schema, so getAnswer() replaces getText(), and getQuestionnaireQuestions() and getMyQuestionAnswers() replace the old payload getters. I am updating the imports and accessors rather than adding adapter types, because the mapping into MeasurementGroup and MeasurementReport stays the same and only the source names move. The signatures of toQuestion and toAnswerMap should keep working with the nested types once the imports point at them, but I still need to confirm that the element types match.

Separately, the error branch sets the state code to the no-connection message and then posts true to loading, which keeps the spinner on screen after a failure. The success branch posts false, so the error branch should post false as well. Other callers of these generated types in the project probably need the same renames, so that still needs a look. A test should check that an error emits loading false together with the no-connection state code, and that a successful payload maps each answer's getAnswer() value into MeasurementGroup.Item.